The resident-number back-digit input sheet no longer compiles. It still refers to names and packages that the project doesn't have anymore. These include an old design-system path for drawables, an old back-number state type, and its pad actions under their former names. It also uses several unclear accessors for colors, alignment, arrangement, text alignment and font weight, plus a helper that wraps the column modifier.

The infant-parent relation screen now opens this sheet, so it has to build again. It should keep its intended look and behaviour:

- a white sheet
- centered text
- content kept clear of the navigation bar
- a keypad that sends number, back and shuffle presses as the pad handler expects

The sheet shows a title, a row of slots for the seven back digits, a visibility checkbox and a keypad grid built from the view model's pad list. Most of the styling goes through calls whose meaning is unclear, such as Color.f(), Arrangement.b() and d(), Alignment.g() and i(), TextAlign.a(), FontWeight.a(), and a wrapper n0_2.b() around the column modifier. Theme colors are read as functions, as in AppColors.emptySlot(), hiddenDigit() and keypadBackground(). The pad items are matched as SsnBackNumberState.PadAction.NumberPress, BackPress and ShufflePress, imported from app.family.register. DrawableRes comes from app.designsystem.

None of this lines up with the project as it stands now. The pad handler works with app.family.register.State, and its PadAction cases are Number, Back and Shuffle. The resident-number field reads AppColors.hiddenDigit and AppColors.emptySlot as plain properties. The relation screen imports InputBackNumberSheet directly, so the sheet has to resolve against these types.

For the state type, I'll import State under the alias SsnBackNumberState rather than renaming every reference. That keeps the rest of the file readable and still makes it clear which State is meant. DrawableRes moves to app.designsystem.compose. On DDSLineButton, the checkbox spacing is passed as padding today. I believe the parameter is now named size, but I still need to confirm the signature.

Each unclear accessor has to be mapped to a real Compose constant, and I read each one from where it is used:
- Alignment.g() appears in a horizontal spacedBy and on a column's horizontalAlignment, so it is CenterHorizontally.
- Alignment.i() appears in a vertical spacedBy and on a row's verticalAlignment, so it is CenterVertically.
- The column's verticalArrangement becomes Top.
- The digit row spreads slots across a padded width, so Arrangement.d() becomes SpaceBetween.
- TextAlign.a() becomes Center.
- The shuffle label's weight becomes Bold.
- The container color becomes White.

The modifier wrapper is the least obvious. Inside a bottom sheet with no drag handle, the likely purpose is keeping the content above the system navigation bar, so I'll use navigationBarsPadding() on the column. These mappings are judgment calls, and they need a visual check on a device with gesture and button navigation.

The keypad still draws whatever list the view model holds. The handler puts shuffle at index 9 and back at index 11 around the shuffled digits, and the grid shouldn't reorder anything. The when over the pad items must stay exhaustive across the three renamed cases. A digit tap still builds a fresh Number from item.value instead of passing the item along. The comment above that code still says NumberPress and should be updated to the new name.

The empty-slot rule stays as it is. A control character, which the handler uses as its '\u0000' placeholder, draws an empty dot. Any other character is shown as text or masked with the hidden-digit dot, depending on the visibility flag.

A Compose UI test should check the following:
- Tapping a digit sends Number with that value to addItem, the delete image sends Back, and the shuffle label sends Shuffle.
- Grid items appear in exactly the order of the pad list.
- With visibility off, entered digits render as masked dots, and with it on they render as centered text.
- Unfilled slots render as empty dots.
- The sheet content isn't covered by the navigation bar.